GameListDialogFragment has to compile against the reworked live-room helpers. Callers reach it under two factory names, so both must keep working. The screen-width extension it uses now takes the fragment explicitly, and the child game list must be built through the factory name that LiveGameListFragment provides.

Today the companion exposes only newInstance(roomId, from, isGameRoom), which puts the arguments in a bundle, including ARG_IS_GAME_ROOM defaulted to false. Some callers use create with the same parameters. Those calls need a name to resolve to. I am adding a @JvmStatic create that just delegates to newInstance, so the two names cannot drift apart. I am not duplicating the bundle code, which is what GiftGalleryDialogFragment does. Sibling dialogs such as LiveWebViewBottomDialogFragment and the jackpot notice dialogs follow the same delegating pattern, so this stays consistent.

Two call sites also have to change. The onStart-style sizing code calls fragmentScreenWidth() as a receiver extension. That becomes fragmentScreenWidth(this), in line with getScreenHeight(this) elsewhere. initView builds the child with LiveGameListFragment.create. I am switching it to newInstance, which I am assuming exists with the same four parameters. That assumption still needs a check. A test should confirm that create and newInstance produce identical arguments, and that the height still falls back to 0 when no width is available.